Calling stop() on the RequestDataAgent throws a NullPointerException if start() was never called, or if start() failed before both the reader and writer threads were set up. Shutting down an agent that never fully started should work cleanly, with no exception, so callers can always clean up.

Right now stop() logs the CYNAA0024I message and then calls shutdown() on _readerThread and then on _writerThread. The existing comment already admits this throws a NullPointerException when start() never ran or failed partway. That failure also skips the DEBUG_MID exit trace. It probably breaks cleanup paths that call stop() after a failed start. If only the reader was assigned, the writer dereference throws after the reader has already been shut down.

I'll guard each shutdown separately with its own null check rather than one check on both. That way a partially started agent still gets whichever thread exists shut down. Catching the NullPointerException would hide real bugs inside shutdown(), so I won't do that. I'll reword the comment to say either thread may be null. A test should call stop() on a fresh agent without throwing. With a test hook, it should also check that a reader-only setup still shuts the reader down.